When the set-default-browser helper runs from a context that is not itself an Activity, such as a wrapped context, it does not close the hosting screen. It either opens the support page again or crashes with ClassCastException. It should close the underlying Activity whenever one exists and never crash.

Right now the helper selects the session through `e0.a(...)`, and that part stays as it is. Then it finishes the context only if the context is an `Activity`. Otherwise it casts to `ContextWrapper`, takes one `getBaseContext()` level and calls `openSupportPage` again on that base context. So a wrapped Activity gets the support page opened a second time instead of being finished. A context that is neither an Activity nor a `ContextWrapper` throws at the cast, which the existing comment already warns about. The comment above the block says the intent is to unwrap until an Activity is reached.

I'll resolve the Activity through `a.a(context)`. I expect it walks the wrapper chain and returns the Activity or null, but I still need to confirm that it returns null and does not throw. If it returns null, the helper just does nothing. I prefer this to a hand-written loop because the helper probably already handles nested wrappers.

Tests should pin down three cases. A plain Activity is finished. An Activity inside one or more wrappers is finished, and the support page is not reopened. A context with no Activity behind it, such as an application context, does not throw.